There are small code-style problems in the Code With Me user-circle helpers and nearby code. An outer collector class is imported only so it can qualify a nested logger that is already imported on its own. One string template wraps a single variable in braces it does not need. The aim is to clear these inspection warnings with no change in behaviour, so the code reads cleanly and the IDE stops flagging it.

The file imports both `CodeWithMeLifecycleUsagesCollector` and its nested `CodeWithMeLifecycleLogger`. `circleShowUserGroupPopup` still calls `onCircleRightClick` through the outer-class-qualified path. The direct import already makes the nested logger reachable, so the outer import serves only that call. I'll call `CodeWithMeLifecycleLogger.onCircleRightClick(user)` directly and drop the outer import. Before removing it I need to check that nothing else in the file uses `CodeWithMeLifecycleUsagesCollector`. I'd rather shorten the call than remove the nested import, because the nested import is already there and the short form is what the inspection recommends. In `createMoreUsersIconText`, the `"${moreUsers}"` template has redundant braces. `"$moreUsers"` produces the same string, and the assert and the branch for values above 9 stay as they are.

The same cleanup belongs in two other places. In the popup handler, `setSessionStarting(button, )` has a stray trailing comma in a single-argument call. In `RdServerOnProjectOpen`, the local `lifeTime` exists only to be passed once to `startListening`, so I can inline `project.lifetime` there. Both are mechanical edits with the same semantics. None of this changes behaviour, so I don't expect new tests. A quick check that the module compiles and that the text for counts at or below 9 still matches the number is enough.